The repository code looks up cursor columns by name through an unclearly named helper, `com.bumptech.glide.i_2.H0`. It sits in an image-loading package and says nothing about what it does. Anyone reading the query code for the queue, tracks, genres, playlists or albums has to dig into that helper to learn that it resolves a column index and fails if the column is missing. I want these lookups to read plainly as "get column index or throw" so the intent is obvious at the call site. The behaviour must stay the same.

In `QueueRepository`, both the list query and the single-row query resolve the column indexes for "track_id", "track_order", "is_current" and "last_position" once before reading rows. They do this through `com.bumptech.glide.i_2.H0(cursor, name)`. The comment there says the lookup is by name so column order does not matter, and the later `cursor.getLong(...)` calls depend on valid indexes. The helper's name and package hide all of that. It is probably the same routine that Room's generated code uses to find a column by name and throw when it is absent.

Room already ships this as `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, so I plan to call it directly and import `androidx.room.util.CursorUtil`. I'd rather do that than rename or wrap the odd helper, because the Room name is standard and self-explanatory. It also keeps the repository code on the same utility as the rest of the Room layer. The same replacement belongs in `TrackRepository`, `MediaRepository` (genres and playlists) and the album lookup in `MediaControllerWrapper`. `MediaRepository` also gets `Intrinsics.checkNotNullParameter` where `com.bumptech.glide.i_2.O` was used for null checks. Other callers of `H0` probably exist and still need a look.

The main risk is a behavioural mismatch. I still need to confirm that `H0` really throws on a missing column rather than returning -1. I also need to check whether it handles names that come back wrapped in backticks or quotes differently from Room's version. If `H0` returned -1 silently, this change would turn a quiet bad read into an exception. A test should run each queue query against a real database and check that rows map to the right fields. It should also check that a cursor without one of the four columns throws `IllegalArgumentException` rather than reading the wrong column.